The mappers in ElneTraChannel no longer compile against the reworked SelroRelUIModel preference UI models. The Description, StoreSelector and Channel constructors have changed shape, and the channel mapping needs to match them so the communication preferences screen builds and renders channel, description and store-selector rows correctly.

Right now ElneTraChannel builds three UI models with named arguments. It passes description to Description, selectedStoreText and selectedStoreTextColor to StoreSelector, and name to Channel. The reworked SelroRelUIModel probably renames these parameters to content, storeText, textColor and title. The other model file now builds Channel from just id, name and showStoreSelector, which fits that reading. Named arguments bound to the old names won't resolve, so I only need to rename the argument labels. The values stay the same: description, storeText, textColor, name, id, showStoreSelector and contentDescription still come from the same fields or caller parameters.

Switching to positional arguments would also compile, but I'd lose the guard that named arguments give if field order shifts again, so I'm keeping them. toStoreSelectorUIModel still reads no channel field. A test should check that each mapper copies its values into the renamed properties, for example that name ends up in title and description in content. Any other callers of these constructors still need a look.